Resource references in the core module go through indirection holders: LayoutIds, ViewIds, DrawableRes and MenuIds. PickListInput and its sibling SDI inputs use them, as do the filter activity and MultiSelectDialog. This means the code does not read like standard Android, and it adds a layer that has to stay in step with the generated resource class. We want these classes to refer to layouts, view ids, drawables and menus directly through the module's own generated R class. The goal is consistency and less maintenance, with no change in what any screen shows or does.

PickListInput builds a pick list from the model's concept options. It passes LayoutIds.sdi_pick_list_input to InputBase and looks up the container with ViewIds.cSdiRadioGroup. It inflates each option from LayoutIds.sdi_pick_list_option. When singleSelect is on, it swaps the button drawable to DrawableRes.single_select_button. Spacers go between options, but only when the index is less than conceptOptions.size - 1, and getInputValues walks the group's children in layout order. None of that logic needs to change. What I'm changing is where the integer resource references come from.

The wrapper objects are an extra hop. They work only if every name in them exactly mirrors an entry in com.belbemex.core.R. Referring to R.layout, R.id and R.drawable directly is the idiomatic form. It also lets the IDE and lint follow references to the actual resources. I could keep the wrappers and just tidy them up. I don't want to, because they add nothing over R. Half-migrating would leave two ways to name the same id. So in this file I import com.belbemex.core.R and drop the three wrapper imports. Every usage is rewritten mechanically: LayoutIds becomes R.layout, ViewIds becomes R.id, and DrawableRes becomes R.drawable. The names stay the same: sdi_pick_list_input, sdi_pick_list_option, cSdiRadioGroup and single_select_button.

The same substitution has to go into SegmentInput, TextInput, ApiDataSourceFilteringActivity and MultiSelectDialog. The activity also needs MenuIds mapped to R.menu, and MultiSelectDialog is Java and needs the same import. Other files probably still reference the wrappers too, so I'll search the project for any remaining uses. Once nothing uses the wrapper objects, it is worth checking whether they can go away, but that needs a look first. One subtle point: these wrappers must really be pure aliases of the same R values. If any entry pointed somewhere different, this swap would change behaviour. I'll confirm that before relying on it.

No behaviour should move, so a test should pin down the current behaviour. A pick list with several options should inflate one button per option. It should place a spacer between each pair of options but none after the last. With singleSelect on, it should use the single-select drawable. getInputValues should return the checked options' text in option order, skipping the spacers. A build that still compiles after the wrapper imports are gone is the main check that no reference was missed.